The back arrow in the playground's top bar has no accessible label. Screen readers announce nothing useful, and automation or tests cannot find the button by name. The arrow should carry the app's standard "Back" label and still return the user to the book.

In `ActionWrapper`, case 5 draws the top bar's navigation icon. It calls `ComposeUiCalls.uiIcon` with the `ms_arrow_back` drawable and passes null as the content description. The modifier makes it clickable and runs `this.first`. Because the description is null, accessibility services treat the icon as unlabeled, so nothing can refer to it as "Back". The fix is small: replace the null with a localized string. I could hardcode "Back", but the project already has `mobile_common_back`. Resolving it through `StringFactory.stringResource(..., composer)` keeps the label translated and in line with other back buttons. I should check that this resource exists and reads "Back" in the default locale.

The click wiring and the other arguments to `uiIcon` stay exactly as they are, so behaviour is unchanged except for the label. A test should open the playground, click the element labelled "Back", and wait for "Chapter 1 · The Pier" to appear. That pins down both the label and the navigation back to the book.